Some code reads a FloatRect's edges under the single-letter field names a, b, c and d (left, top, right, bottom), and FloatRect has no such fields, so those reads do not resolve. The rectangle should expose its edges under those names too, always matching the named edges.

FloatRect is immutable. Its constructor takes left, top, width and height, stores them, and derives right as left + width and bottom as top + height, all in final fields. ZERO is built through the same constructor. The callers that use a, b, c and d read fields directly, so an accessor method would not help them. Renaming the existing fields would break every caller that uses left, top, right and bottom. The least disruptive fix is to add four more final fields and fill them in the constructor. Why the callers use these letters is unclear, so I keep the mapping explicit in a comment.

The assignments must come after right and bottom are computed, or the compiler would reject reading them before they are assigned. Since the new fields are derived, I expect the existing equals override and any hashCode can stay as they are, but I still need to check that they compare only the base values. I also need to check that the other callers reading a through d compile against this class.

A test should construct a rectangle with left 1, top 2, width 3 and height 4, and assert that a is 1, b is 2, c is 4 and d is 6. It should also check that ZERO has all four new fields at zero.